A JlSettingListBean cannot be fully serialized today, for example when it is passed between screens or written out. Its nested app, menu and menu-item types do not support serialization, even though the outer bean does. The whole setting list should serialize without failure.

JlSettingListBean already implements Serializable, but its static nested classes AppListBean, MenuListBean and MenuListBean.ItemBean do not. The outer bean probably holds lists of these as fields. Java serialization walks the whole object graph, so writing an instance that carries any of these objects throws NotSerializableException. That makes the outer interface a promise the class cannot keep. The fix is to mark each nested class Serializable as well.

I could instead mark the nested fields transient. That would drop the menu and app data, which is the point of the object. Switching to Parcelable would mean writing code for every field. The String and List<String> fields the nested classes hold are fine as long as the concrete lists are serializable, which is probably true for lists built by a JSON parser, though that still needs a look.

A test should build a bean with non-empty app and menu lists, items included. It should serialize and deserialize the bean and check that the fields survive.